Form section titles that pair a label with a grey hint such as "（选填）" are set up in several different ways across the job-hunting module. Some call sites use setTitle, some setTitleWithHint, and some go through the static TextTitleUtils helper. This makes the code harder to read and to keep consistent. All of these call sites should go through one title-with-hint entry point, named setTitles, matching what FormLabelSelectionItem already exposes. The on-screen text must stay exactly as it is.

In RecruitInfoActivity, three title views (binding.I, binding.J and binding.K) get their label plus grey hint through the setTitle extension imported from cn.obbenix.job_hunting.utils. Other screens do the same job differently. PricingFragment calls TextTitleUtils.setTitleWithHint, CommonRecruitInfoFragment uses a setTitleWithHint extension, and PricingItem also uses setTitle. FormLabelSelectionItem already has a member named setTitles(title, subTitle), so I'm settling on setTitles as the single utils extension. Every caller then reads the same way. I'm not keeping setTitle or setTitleWithHint as aliases, because that would keep the current inconsistency alive.

In this activity the work is just the import plus the three calls. The strings and the "（选填）" / "（选填，可多选）" hints stay the same. The catch is FormLabelSelectionItem: inside it, a bare setTitles would collide with its own member function. So it has to import the extension under an alias such as setTitleSpans and call tvTitle.setTitleSpans. Every file that imports the old names needs updating too, and I still need to search the rest of the module for leftover setTitle, setTitleWithHint or TextTitleUtils imports. A test, or at least a visual check, should confirm that each of these titles still renders the title followed by the grey hint.